When a new batch is added for a material, a batch number that differs from a batch the store already holds only in letter case is accepted. Typing "bcg-a1" while BCG-A1 exists should be refused with the existing "batch already exists" error on the batch field. Otherwise the store's batch list gets case-variant duplicates.

The add-new-batch form in InventoryTest already shows a duplicate-batch error on the tv_batchId layout, using batch_already_exists. Probably the existing-batch check compares batch IDs exactly, so a lower-case copy of an existing ID passes as new. The fix should be a case-insensitive comparison against the store's batches for that material. Folding input to upper case on entry would also avoid the duplicate, but it would change what users type and what gets saved. I still need to look at whether the check also considers manufacturer, since this test picks "Ser" for both the duplicate and the new batch.

The test types "bcg-a1" with a manufacturer and a quantity of 30, saves, and checks that the batch field's error equals batch_already_exists. It then goes on to add "bcg-n1" in the same flow. So the refusal has to leave the form open and editable, and a genuinely new lower-case ID still has to be accepted.